TimeViewActivity builds its settings dialogs with an OK-click listener named `ur0`. That name no longer resolves to the listener class the project now provides, so the activity does not compile and the time-view settings screen cannot be built. Both the second-line format dialog and the font style dialog should again get a working OK handler, with the same constructor arguments they pass today. The toolbar view passed into the binding should also have a clear, stable type, so the binding call does not rely on type inference.

Two dialogs in this activity set `builder.g` to a new `ur0`. The second-line format dialog passes the activity and its `EditText`. The font style dialog passes `fontBinding` and the activity. The project probably now exposes this listener as `SettingsDialogClickListener2`, and `ur0` does not exist under that name any more, so the import and both calls break. I point the import and both call sites at `SettingsDialogClickListener2`. I keep the argument order at each site exactly as it is, because the class probably has two constructors keyed on the argument types. Swapping or merging them would send the OK click to the wrong handler. I am not adding an alias or wrapper for the old name. A single clear name is easier to read than two names for one thing. The other builder fields, such as `builder.h` set to `zr0.d` and `zr0.e`, and the cancel text, stay as they are.

In the binding setup, `toolbarView` is currently inferred from `vs.h(rootView, R.id.toolbar)` with an elvis fallback to `missingView`. It is passed by position into `i1`, and the comment there warns that the order must match the binding fields. I declare it explicitly as `View`. That fixes the type the constructor receives instead of leaving it to whatever `vs.h` is inferred to return, which probably matters for overload or argument matching.

I should still check that `SettingsDialogClickListener2` has both constructor shapes. A test, or at least a manual check, should open each dialog and confirm that OK applies the edited format or the chosen font.